ListImgAdapter and many other adapters and dialogs load images through the app's own app.image.ImageLoader entry point instead of calling Glide directly. Every image request should go straight through Glide with the same behaviour, so image loading has one entry point across the UI code.

In ListImgAdapter, convert builds its request as ImageLoader.with(mContext).asBitmap().load(it) and chains a BitmapDrawable placeholder. The same ImageLoader.with pattern appears in PhotoPagerAdapter, ShareDialog, MemberCardDialog, CodeBgAdapter, the Home adapters and others. PhotoPagerAdapter and HomeMineVideoAdapter already import Glide types such as RequestListener, DataSource and DrawableTransitionOptions. ImageLoader.with probably just hands back Glide's request manager, so the call sites can switch to Glide.with without touching the rest of each chain.

The request chain stays exactly as it is. The layoutParams captured at bind time are still updated only when the bitmap arrives. Only the import and the entry call change, file by file. If ImageLoader.with does more than forward to Glide, such as a custom module, application-context handling or default options, that would be lost, so its body still needs a look. Any remaining imports of app.image.ImageLoader elsewhere have to go too before the class can be deleted.

A test should check that list images still show the avatar placeholder and resize their layout once the bitmap loads.